The facing-based block classes carry redundant explicit casts on property reads such as `state.m_61143_(FACING)`. They also have doc comments that misdescribe the blocks, for example calling DivaMirrorBlock's facing "fixed". Remove the casts and correct the comments so the code reads cleanly and the documentation matches what the blocks do.

In DivaMirrorBlock's m_5940_, the switch reads `(Direction) state.m_61143_(FACING)`. FACING is probably a DirectionProperty, so the getter already yields a Direction and the cast adds nothing. The same cast appears in the matching m_5940_ switches of MegapopBlock, KudraStemBlock, CopperRocketBlock, RollerSkateBlock, LargeShellsBlock, RabyNestBlock and ZombieHandBlock. ZombieHandBlock also has redundant BlockState casts in its constructor, placement and rotate methods, and redundant Direction casts in its rotate and mirror methods. I'll drop them everywhere rather than hide them with suppressions, since the generic types already make them unnecessary.

The class comment on DivaMirrorBlock says "a fixed horizontal facing". That is wrong, because the outline switch changes with FACING, so "fixed" goes. Several sibling comments also claim "no collision", when m_5909_ is only the visual shape. LargeShellsBlock and RabyNestBlock also need their per-case notes corrected. None of this changes behaviour. A test only needs to confirm that the outline shapes per facing stay identical and that everything still compiles.